The hunting game canvas keeps the player's running points in a field named `scock`. The name is misspelled, so anyone reading the code or writing tests against it has to remember the typo. The test suite reaches into the canvas to set and check the points directly, which makes the odd name even more visible. The field should carry its plain name, `score`, everywhere it is used: scoring hits, restoring the total on a retry or continue, saving the high score, and drawing it on the board. Game behaviour should stay exactly as it is now.

The canvas keeps its running total in an int field `scock`, declared near `timer` and initialised to 0. Every path that touches the points goes through it. Deer hits add 10 and the fifteen-point hits add 15. Five of the branches that bump `hitCount` add 10 each, and one further branch adds 5. On level 8, when the enemies run out, the total is copied into `saveScore` before the high-score store is opened. When a level completes, `saveScore` is reset and then loaded from it. On a try-again or a lost life it goes back to 0 on level 1, and otherwise to `saveScore`. The continue path sets it from the stored `saveScore`, the menu's start path zeroes it, and the board painter draws it between the level and the timer.

Nothing is broken functionally. The problem is only the name. It reads like a typo for "score", and the test class relies on it directly: it assigns to `canvas.scock` and asserts on it. So the misspelling has leaked out of the canvas into test code, and every new test has to copy it.

I'm going to rename the field to `score` and update every reference in this file. A getter wrapped around the old field would leave the typo in place and add indirection the tests don't need, since they already poke at other package-visible fields such as `enemies`, `lives` and `level`. Keeping `scock` as an alias would mean two names for one value, which risks them drifting apart. A straight rename keeps the field package-visible, in the same place, with the same initial value.

This has to be mechanical, with no behaviour change. Every arithmetic value stays as it is: the +10, +15 and +5 increments, the reset to 0 on level 1 versus `saveScore` on later levels, and the `saveScore = 0; saveScore += ...` pair. I shouldn't tidy anything on the way. One point to watch is that `saveScore` is a different field and must not be caught by the rename. Another is that the paint call keeps its coordinates and the `"" +` string conversion. The existing comment about scores below 100 being stored with a leading zero stays correct, because the padding logic reads `saveScore`, not the renamed field.

Since the field is package-visible, other files can refer to it. The test class does, heavily, so every `canvas.scock` there becomes `canvas.score` in the same change, or the tests won't compile. I should also search the rest of the project for `scock`, such as the MIDlet or any persistence helper, because anything left over would be a compile error rather than a silent bug. That makes it easy to catch.

The existing tests already pin down what matters, and after the rename they should pass unchanged apart from the field name. They cover 0 then 10 after the first deer hit, 30 rising to 45 on a level-two rabbit hit, and a roll-back to 100 when level four runs out of bullets. They also cover 20 after two scrolling-level hits, a stored total of 300 when the game is won, and the total surviving an exit and restart at 70. I'll run the full suite. If every assertion holds with the new name, the rename has preserved behaviour.